Three theme-store pages opened from settings do not work properly. The live wallpapers page never fills its list or its categories. If the wallpaper server fails on a later visit, the page should keep showing the wallpapers it already has, not go blank. The themes-by-tag page lists plain theme names: there is no prime mark, and tapping a theme does nothing. Choosing a category from the store's "more" cell leads to a page that cannot open at all. All three pages should show the store's real content and behave like the store's own theme cards. Tests should pin this down.

At the moment `LiveWallpaperActivity` only declares an `ItemsAdapter` interface field for its items and categories. No real pages are built from the downloaded wallpaper config, so the page stays empty. `NewThemeTabActivity` puts its filtered themes into a `TextAdapter` in a linear list. It builds each `ThemeDataBeans` by hand with only the name, so the bean never carries the prime flag or any other fields the store's cards depend on. `ThemeEachCategoryActivity` is declared abstract, which means the intent the store host sends when a category is picked cannot produce an activity.

My fix reuses what the store already has instead of growing new one-line adapters. For the tag page I build each bean with `ThemeFeedView.parseThemes`, the same parsing the feed uses, and show the results in a thin subclass of `ThemeAdapter2`. The subclass returns only `items.size()` so the trailing categories cell is dropped, and it sits in a grid. The tag matching still reads `tag_category` from the raw JSON, so it depends on `parsed.get(i)` lining up with entry `i`. I need to confirm that `parseThemes` returns one bean per entry, in order, and that it handles a null config.

The category page becomes concrete. It reads the `category_name` extra, filters the kept theme config by `theme.categories`, and shows the same cards with `columnCount` columns. It reads the kept config rather than calling the network, because the store host has already downloaded that config. An unknown or missing category simply gives an empty grid.

The wallpaper page builds its list page and its categories page inside the existing pager. It shows the kept config straight away, then asks `WpaperConfigService` for a fresh one. On success it reloads on the UI thread. On error it only reports the failure through `onLoadFailed`. That failure path is the edge case I care about most: a dropped connection must leave the kept items in place, not clear them.

The tests run against a local server started through `Served`, with an `@After` that stops it. The server's dispatcher records every path it is asked for. It answers `/theme/` with two themes: Aurora, which is free and in Latest, and Gilded, which is prime, in Luxe and has a zip URL. It answers `/wallpaper/` from a one-element response holder, so a test can swap that response partway through, and everything else gets a 404. I point `ThemeConfigService.baseUrl` at the server, start the desk, and wait until the theme config file exists.

The wallpaper test waits for two items and checks that the second is "sky" and that there are two categories. It then ages the kept file's modification time so the config is due again, switches the server to disconnect at start, and opens the page a second time. Once the second wallpaper request has been recorded, it sleeps briefly and idles, so the error callback has a chance to land. Both counts must still be two. The tag test checks that the badge is GONE on Aurora and VISIBLE on Gilded. It then follows Gilded through two taps into the download page and presses download. The result must be the same prime page the store's cards lead to, with no request for the zip. The category test binds the feed's "more" cell at position 2 and clicks it. In the host's THEME fragment it picks "Luxe" at position 1 and expects one theme, Gilded.